When several pictures are deleted from the single-picture viewer and the last one goes, the activity closes but the rest of the successful deletions are never removed from the database. This leaves stale entries behind. Also, a failure while handling the delete result is swallowed silently and the handler is never reset. Deleted files should always drop out of the database, and a failure should be logged and should leave the handler reset. The index must not move below zero.

In the 1106 result branch, the code loops over the success entries, removes each from picList, and decrements activity.picCount. Once the count reaches zero it calls activity.finish() and breaks. That break leaves the for loop, so this entry's FileItemDao.getInstance().deleteByPath(filePath) is skipped, and so are any later entries. I want the view updates skipped after finish, but each row still deleted. So in that case I'll call deleteByPath and continue instead of breaking. I'm not moving the delete earlier for every entry, because I don't want to reorder the normal path.

The catch around parsing is empty today, so errors vanish and reset() is never called. I'll log e1 through Logger.log and call reset() there. The comment must then say that reset happens only on a throw.

There is also a separate edge: when the shown picture is removed and direction is -1, currentIndex-- can take index 0 down to -1. Guarding with currentIndex > 0 keeps it at 0.

Tests should cover these cases:
- deleting all pictures in one result removes every row;
- deleting index 0 while moving backward keeps the index at 0;
- a malformed result leads to a reset.